The shared design-system components are being given consistent parameter names. PafButton's click callback and PafErrorView's slots have been renamed. The deposit-limit screen still uses the old names (`action`, `message`), so it no longer compiles. It needs to be updated to the new API without changing anything users see or how the buttons behave.

This screen calls PafButton in four places, each passing its callback as `action`. The error state's retry button passes it there too. The wallet `extraAction` button, drawn below either state, does the same. So do the save and about-limits buttons in SuccessContent. ErrorContent also fills PafErrorView's slots with `message` and `action`. The component signatures have moved to `onClick` for the button and `bodyContent`/`footerContent` for the error view. Other modules are being updated the same way: the username login used `onButtonClick` and now uses `onClick`, and PafQrCode's parameters are renamed as well. So the fix here is simply to rename the named arguments at each call site.

I keep every lambda exactly as it is, including the `remember(errorSink)`/`remember(eventSink)` wrappers, so recomposition and event dispatch stay the same. Modifiers, styles and text resources are untouched. I could have added deprecated aliases in the components instead, but the other modules are migrating outright, so carrying old names would only add drift. There is no behaviour change to test. Compiling the module is the real check. A screenshot or UI test that taps Try again, save and about limits could confirm that ReloadLimits, SaveDepositLimits and AboutLimits are still dispatched. Other PafErrorView or PafButton callers elsewhere probably need the same sweep.